This task-history-link fragment, a task list that also shows a row opening ActivityTaskHistory, no longer builds against the rest of the task module. Its null checks call short-named helpers such as b.c.b.i whose meaning is unclear and which do not resolve. Its view-cache helpers carry override annotations that the base list fragment does not seem to match. It also sets the base class's list flag through a setter the base apparently no longer offers. It should compile and keep behaving as now: the flag is off and the history row is visible and clickable.

Right now the fragment sets the base class's flag to false in onCreate. The comment explains why it happens there: the flag has to be in place before any view callback of the base class runs. In onViewCreated it null-checks the view and the history LinearLayout through b.c.b.i.b and b.c.b.i.a, makes layout_task_history visible, and attaches a click listener. The cache helpers _$_findCachedViewById and _$_clearFindViewByIdCache are marked @Override, probably against nothing in TaskListFragment2, which would be a compile error. The sibling FragmentTaskListFinished has the same problems, and NoDataView, TopRightMenuPopup, TaskStatePager and ClockFragment also use short-named null-check helpers, so the check fix should be applied the same way in all of them.

I'll switch the checks to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the view parameter and checkExpressionValueIsNotNull for the found layout, keeping the same message strings. Both do an explicit null check, which matches what the surrounding code expects. I'll drop the two @Override annotations rather than add declarations to the base class, because the helpers are self-contained and only this class calls them. For the flag I'll call setMineOnly(false). That is the setter the base class appears to expose now, and the finished-list sibling moves to setMineOnly(true) in the same way. I'll leave the call in onCreate and keep its position before view creation.

I still need to check that TaskListFragment2 really declares setMineOnly and that the flag has the meaning this fragment intends. A test should show that the fragment builds, that the flag is false before onViewCreated runs, that layout_task_history ends up VISIBLE with a working click listener, and that a null view passed to onViewCreated fails fast.